When a placement loads, the ad that arrives first is delivered to the app, yet a copy of that same ad can stay in the placement's cache. The next request for that placement can then be served the very ad object that was already shown, instead of a fresh one. A delivered ad should leave the cache for good, so that each request gets a distinct ad. The mediation tests should prove this with realistic config values rather than hide it. They should also stop network loads from running on after a test has ended.

In DorvaDorMediationManager, each priority tier starts its load jobs and races them through selectFastestAd. The winner is put into AdCache, and if the placement is then cached the listener gets its single delivery, guarded by adsReceived. After that, loadJobs.awaitAll() collects every job, and every AdLoadSuccess is put into AdCache again. That includes the winner, which by then has been delivered and probably taken out of the cache. So the same CacheEntry goes back into the cache, and a later request can hand the app an ad it has already shown. My fix is to remember the entry the select callback stored, in a local fastest, and skip it by identity in the awaitAll pass. Slower successes still reach the cache, as the comment there intends. Identity is the right test here: two different ads from the same network may compare as equal, and they should both be kept.

The current test does not catch this, for two reasons. Its adapter JSON has no ttl, and Gson leaves the field at 0, so every cache entry is expired at once and a re-cached duplicate is never served. It also expects a backfill load straight after delivery, with asked("dv-story") reaching 2. That load can still be running when the test ends. I'll give each adapter a ttl of 30 minutes, which is what a real config carries. I'll also turn on enableBackfillAdRequestOnAdImpression, so the refill only happens on an impression, which these tests never trigger. With those settings a second banner is served from the cache whenever one is there.

The rewritten story_banner test then checks three things. After the first delivery the unit has been asked exactly once. The second request has to go back to the network, so asked reaches 2. The two BannerAd objects the listener receives are not the same, which I keep in a list so I can check it with assertNotSame. Before the fix the second request would have been served the first ad from the cache without asking the network. The no-fill fallback part stays as it is: the first event is still a DORVADOR banner with a view. I'm also adding an onInterstitialAdLoaded override that records an event, probably so interstitial loads show up in the same event list as banners.

Separately, DorvaDorApiService.getAd takes a @QueryMap of Map<String, Any?>. In Kotlin that probably compiles to a wildcard type that Retrofit's parameter checks may reject, so I'm marking the value type with @JvmSuppressWildcards. I should check that the real request path still builds the query map the same way afterwards.